The shared helper in androidx.core.util goes by the unclear name h_2, and its methods are just as opaque (H, F, Q and others). Callers such as DnsService cannot tell what the ttl check tests. The helper and its methods should get descriptive names so the DNS code reads clearly, with no change in behaviour.

Today DnsService keeps an entry's ttl only when h_2.H(it.ip) returns true and reports 0 otherwise. Its comment repeats the opaque name, so a reader cannot tell what H tests. The same helper is used across the DNS interceptor, the combine logic, the server host client, the carlink RKE tasks and the crypto keyset. Renaming it locally is not enough. The class becomes CommonUtils and each method gets a name that describes it. H becomes isBlankOrMatchesPattern, F becomes isBlankString and Q becomes parseIpv4Address. Every call site and import has to move at the same time, or the build breaks. I keep the ttl condition and its true/false branches exactly as they are, and I reword the comment to use the new name.

Some callers use the type in other ways. Java code reaches it through INSTANCE, and one adapter uses CommonUtils directly as an AlertUrgencyHelper value, which suggests it is an object. The remaining call sites still need a look to confirm they compile. A test should pin down that the ttl for an ip passing the check is unchanged and that it is 0 otherwise.